ColorAdapter2 in the colour picker does not properly implement RecyclerView.Adapter. Its view-holder factory is a method named m taking a RecyclerView, so it does not match the framework's signature, and the class neither compiles nor creates swatch rows. It should create its holders through the standard RecyclerView factory so the colour strip works.

Right now ColorAdapter2 declares `m(RecyclerView view)` and marks it @Override. RecyclerView.Adapter has no such method, so the annotation fails the build. Even without the annotation, RecyclerView would never call it and no ColorViewHolder would ever be inflated. What the framework calls is `onCreateViewHolder(ViewGroup parent, int viewType)`. The GalleryAdapter2 factory is being moved to the same signature, and the new FrontArtAdapter and SwatchAdapter already use it. So the fix is to rename the method, change its parameters to ViewGroup and viewType, and import android.view.ViewGroup. The body stays as it is. It only calls getContext() on the parameter, which ViewGroup provides.

The body inflates item_color_beauty with a null parent. That means the row's layout params are probably dropped, whereas the other adapters pass the parent with attachToRoot set to false. I keep this change to the signature alone, but the null parent still needs a look. A test should check that the adapter, when attached to a RecyclerView, actually inflates and binds swatch rows.